The search screen opens NewsOrMessageDetailActivity by passing bare numbers (1000 for news, 2000 for messages) in the "flag" extra. It is kept in step with the detail screen only by comments. If the detail screen ever renumbers its modes, search results will open in the wrong mode with no warning. The flag should refer to the detail screen's own definitions.

In SearchActivity, the news and message item click handlers each build a Bundle with putInt("flag", 1000) or putInt("flag", 2000). A comment next to each says the number matches FLAG_NEWS or FLAG_MESSAGE. The comment is the only thing tying the two files together, so the compiler will not catch a renumbering or a typo. I'll pass NewsOrMessageDetailActivity.FLAG_NEWS and FLAG_MESSAGE directly and drop the comments, since the code then says what they said. The values stay 1000 and 2000, so behaviour does not change. I still need to confirm those constants exist with those values and that the receiver compares against them.

Rewriting only this file would leave the same problem in every other caller. NewsActivity, MessageResultListActivity, MyReceiver and MainActivity get the same treatment, including the 3000 advert flag, the 4000 index flag and the 31000/32000 handler messages in MainActivity. Good tests would open a search result of each kind and check that the detail screen takes the news or message branch.